The settings store uses field names that do not match what the screens show. "Calculate maturity" is held in notificationsEnabled, the SMS signatures are held in userId and sessionKey, and the other flags are mislabeled the same way. This makes the receipt and settings code confusing and easy to wire wrongly. Each setting should carry the name of what it controls, and behaviour and the stored format should stay the same.

In ReceiptForm, detailItem is appended only when AppSettings.notificationsEnabled is set. That flag is really the "Calculate maturity" choice. Send builds its text from messageItem and detailItem, then userId, a newline and sessionKey, and those two fields hold the SMS Signature1 and Signature2 text fields. The comment says detail shows "only when notifications are enabled", which is misleading. The cause is that AppSettings names its fields after unrelated concepts, and SettingsScreen needs a comment listing the pairs so the save handler writes to the right field. I'm renaming the fields in AppSettings itself rather than adding aliases or more comments, because a rename removes the mapping table entirely.

This means updating every reference: the SettingsScreen init and save, the AppSettings load and save (same order, same ",,1,1,0,1," default), the tests, and probably other files that read these fields. That search still needs doing. The ReceiptForm comments should also name smsSignature1/2 and say detail depends on calculate maturity. The HomeTest round-trip should still pin the stored string "Agent 7,,…,5550100123" and the print-plan flag flip.